Phone numbers written with periods, such as "604.555.0101", get cut off at the first period, so they format wrongly and produce bad phone hints from directory entries. Malformed percent input like "1.2.5 %" throws instead of returning nothing. Negative values passed to the number formatting and trimming helpers come out garbled. All of these should give clean results: dotted phone numbers formatted in full, null for unparseable percents, and a correct leading minus sign.

In `Numbers`, the digit-collecting loop stops at any '.' because it treats it as the start of cents. A comma only stops it when two characters follow. So "604.555.0101" keeps just "604". I'll apply the same rule to both separators: break only when the separator sits just before the last two characters, and treat other periods as group separators. "12.50"-style cents still cut correctly. Separately, `extractPercent` passes its cleaned string straight to `new BigDecimal`, so two separators raise a NumberFormatException. I'll catch that and return null, which matches how the method already reports bad input.

In `Strings`, the cents formatter works on `l / 100` and `l %= 100` with a possibly negative `l`. The sign ends up in the wrong places, and for -0.05 it is lost from the whole part entirely. The thousands grouping also counts a leading '-' as a digit. In both places I'll emit the '-' first and work on the absolute value. Tests should pin "604-555-0101", null for "1.2.5 %", "-1,234.5", "-0.05" and "-123". The LDAP phone-hint test should probably use a dotted mobile number too.